In YumiAdManager.loadInterstitial, the ad placement ID is held in a local variable named as if it were a banner ID. The variable name is misleading to anyone maintaining the interstitial path. It should be named for what it is: an interstitial placement. Loading behavior must not change.

loadInterstitial reads the placement ID with AdConfig.getYumiAppId1(activity) and stores it in a local called bannerID. If the value is empty, it logs the "please configure the Yumi interstitial slot" message, reports a type-1 failure for PLATFORM_NAME, and returns. Otherwise it builds a YumiInterstitial with that ID and calls requestYumiInterstitial. The name bannerID was probably carried over from the banner loader. It suggests the interstitial reuses the banner slot, when it only ever holds the interstitial ID. I'm renaming it to interstitialID so it matches the log text and the object it feeds.

This is a local rename only. The config lookup, the empty check, the log call and its tag, the report, and the constructor arguments all stay the same. The log still uses WanzhuanAdManager's simple name as its tag. That looks odd and probably deserves a separate look, but it is out of scope here. No test needs to change. Compiling and checking that interstitial loading works as before is enough.